Several scanner screens' test classes each carry a near-identical private helper that opens the screen for Colo Colo, presses the ticket button, scans a ticket, and then optionally presses the ID button and scans an ID. The Rangers and Copiapó tests each have their own copy. The generic Escanear test repeats the same steps inline in every case. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome: every scanner test drives the screen through one shared routine, with the per-test code reduced to the ticket and ID it uses.

Right now EscanearRangersTest has a private leer(ticket, cedula) that returns an EscanearRangers2019. It calls abrir with "Colo Colo", then pulsar on buttonEscanearEntrada, then escanear with entrada(ticket). If cedula is not null, it pulsar's buttonEscanearCedula and scans the cedula. EscanearCopiapoTest has the same method typed to EscanearCopiapo. EscanearTest writes those steps out by hand in each test. The only real difference between the copies is the activity class. The shared Apoyo class already holds abrir, pulsar, escanear and entrada, so it is the natural home for one generic version.

I'll add a static generic helper in Apoyo, bounded on Activity, that takes the Class<T> along with ticket and cedula and returns T. Callers keep their concrete type and can still reach findViewById or read texto without a cast. Each test passes its class explicitly, for example leer(EscanearRangers2019.class, …). An alternative would be an abstract base test class with a factory method. But these tests already rely on Apoyo's static helpers and don't share a superclass, so a plain static helper fits better. The null-cedula path has to stay, because tests such as entradaDeOtroEquipoSeRechaza stop after the ticket. In Copiapó the ID button is even expected to be disabled at that point.

In this file the local helper goes away and the four call sites gain the class argument. Otherwise the assertions stay as they are. In EscanearTest the inline sequences collapse into leer calls, and that makes it cheap to add a courtesy-ticket case there. The tests should still pin down the same outcomes as before: the dialog text, the ingresos counter, the Estadio Seguro code, and the rejection of an ID that doesn't match the ticket.